When no language has been saved yet and the user opens language settings from the home screen's settings tab, picks English and confirms, nothing happens. The choice is not stored and the home screen does not restart, so the app keeps following the system language even though English was explicitly picked. Picking English from that starting state should be treated as a real change, like any other pick: English should be saved as the current language and the home screen should restart so the change takes effect.

The settings fragment reads the stored "cur_language" key in two places. onCreateView falls back to "auto" when nothing is stored, but initData falls back to "ENGLISH". initData's value is the one later compared with what LanguageActivity returns. On a fresh install, initData therefore already believes the language is English. When the user picks English, the returned value equals the current one, and the result handler probably treats that as "unchanged": it neither saves nor restarts. So the bug is just the mismatched default.

I'll make initData fall back to "auto" like onCreateView, and update the doc comment to say so. I'm not special-casing English in the result handler. The stored-or-default value is meant to describe the language really in use, and with nothing stored that is the system language, which "auto" already stands for in onCreateView. The side effect is that an existing LanguageTest case, which checks that an unchanged pick keeps the language, relied on the old English default. That test now needs to store "ENGLISH" as the language in use first, so it still checks a genuinely unchanged pick.

The new test in the settings tab suite starts with nothing stored. It opens the settings tab and clicks rlLanguageSettings, then captures the for-result start and consumes the matching plain start. It opens LanguageActivity with that intent, taps row 1 (English) in the recycler, and confirms with llNext. It then feeds the result code and intent back to the home activity. After idling, it should find "ENGLISH" stored under "cur_language" and a new start of MainListActivity, which is the restart.